Several names in the web page screen and the code around it are misspelled or misleading. The URL-signing helper is spelled "getSing", failure callbacks take an "erroMsg", a date parser is called "dataString2Time", and local variables or parameters use capitalised or unclear names such as "ShareModel", "BackUrl", "tableData", "resId" and "stacView", where the last two actually hold an alpha and an offset view. This makes the code harder to read and search. I want these corrected to clear, conventionally cased names across the project, with no change in behaviour.

In WebFragment, three places build a signed mall address: the target URL for a given type, getHomeUrl, and the branch that loads the home page when no return URL is set. Each formats yz_sign_url with the URL, the app key, the login user id, YzUtils.getTimestamp() and YzUtils.getSing(getContext()). The YzUtils doc comments say that the signature is an MD5 of the app key followed by the timestamp getTimestamp handed out just before. Only the method name is wrong. The same file has other naming slips: locals called ShareModel in the image-recognition post-execute and in shareWebPage, the JavaScript bridge parameters aLipayOrder and BackUrl, and the static replace helper whose first argument is called tableData even though it is a URL whose query parameter gets rewritten.

None of these names change behaviour. The cost is readability. Someone searching for "sign" never finds getSing. A capitalised local reads like a type. A parameter called tableData hides what replace is for. The same kinds of slips appear elsewhere: erroMsg in the YzHttpCallback interface and in every implementation and override, dataString2Time in Utils where "date" is meant, and resId, stacView and colorDz in BaseProjectFragment. There, resId is really passed to StatusBarUtil as the alpha, and stacView is the view that gets offset.

I want to rename these in place, not add a correctly named alias next to getSing and deprecate the old one. The helper is internal to the app, a second entry point would leave two names for one signature, and the timestamp pairing is easier to reason about with one synchronized method. The same goes for dataString2Time. Renames that touch only parameters or locals, such as errorMsg, shareModel, alipayOrder, backUrl, url, statusBarAlpha, offsetView and color, leave every signature as it is. Overrides of onFailureCallback still match. The JavaScript bridge methods keep their names, so pages calling aliPayToPay or toUrlAndroid are unaffected, because JavaScript binds those by method name and passes arguments by position.

The renames of public methods are the ones that can break the build. Every caller of YzUtils.getSing and Utils.dataString2Time has to move to the new names. WebFragment has three getSing calls. Other fragments or activities that build signed mall URLs probably call it too, and the date helper's callers still need a look. For the interface, I rename the parameter in YzHttpCallback, the YzBaseApiUtils hook, each subclass such as YzUserUtils, YzLoginUtils, YzOrderUtils and YzUpImageUtils, and the anonymous callbacks in screens like YzAddressActivity, RegisterMainFragment and LoginForgetPasswordFragment, plus the test rule StubServerRule. That way the name reads the same wherever the failure message flows.

Edge cases are about keeping behaviour identical. In replace, the early return must still hand back the input when the URL or src is empty, and the matcher must run on the renamed argument, not on something stale. In getSign, the call order next to getTimestamp must stay as it is, so each signature still covers the timestamp formatted into the same address. In the two shared-model blocks, every setter and the map put must switch to the lowercase local together. Otherwise the code will not compile, or will refer to a leftover name.

Tests should cover behaviour, not names. One check is that getSign, called right after getTimestamp, returns the hex MD5 of the app key followed by that timestamp. Another is that replace rewrites a query parameter's value and returns the input untouched for empty arguments. A third is that StubServerRule still records the failure message through onFailureCallback. A full compile of the project is the real guard that no caller of the old names remains.